When `MyApplication.runningCommand` holds any value other than 1, 2000 or 6, `handleCommand()` creates the link thread but never starts it. Commands sent later through `PostCommand` then get no replies read back. The thread should still run in that case, just without sending a start command.

At present `handleCommand()` builds `mBluetoothCommunThread` on the current socket. It writes one start command according to `MyApplication.runningCommand`, and starts the thread only in the branches for 1, 2000 and 6. For the 6 branch it first writes the user info from `User.getInstance()` through `BS01Business.setUserInfoToBalance`. For any other value the thread exists but `start()` is never called, so nothing reads the stream. Commands issued through `PostCommand` in that state probably go out, but their replies are never consumed. I'll add a final else branch that only calls `mBluetoothCommunThread.start()`, and I'll update the Javadoc so it no longer says the thread is left unstarted.

The simplest alternative is to pull `start()` out below the whole if/else chain. I'm keeping a start call per branch instead, because it preserves the write-then-start order the existing branches already use. Starting the same thread twice would throw, so I need to check that each path calls `start()` exactly once. The outer else, taken when there is no usable socket, stays as it is. Other code that creates or starts this thread still needs a look. A test should confirm that an unlisted `runningCommand` value starts the thread without writing anything, and that values 1, 2000 and 6 still write their command before starting.